The color-curve filter has two problems. Its constructor opens a raw resource stream and never closes it, so each filter it builds leaks a file handle. Applying the filter also fails or corrupts the output because it writes pixels into an immutable bitmap. The filter should release the resource and return a modified copy while leaving the input untouched.

The constructor calls openRawResource and reads it in chunks into a ByteArrayBuilder, but nothing closes the stream. That happens on the normal path and when a read throws IOException. I'll wrap everything after the open in try/finally and close the stream in the finally block. Then it gets released on every exit from the reading loop, including an exception. I'm keeping the existing throws IOException instead of catching it here, so callers still see read failures.

In the apply path, Bitmap.createBitmap(bitmap) returns an immutable bitmap, and it may even be the same instance as the input. Calling setPixel on it throws, and in the shared case it would change the caller's bitmap. bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a mutable, independent ARGB_8888 copy. A test should check that applying the filter no longer throws and that the input bitmap's pixels stay the same.